Several screens pass raw numeric resource IDs (layouts, drawables, colors, strings, view IDs) instead of their R references. The user center screen's default avatar is one of these. These literals break silently whenever resources are regenerated or renumbered. Replace them with named resource references so the code stays correct and readable.

In UserCenterFragment the default avatar appears twice as the bare integer 2131230862. One use is the placeholder passed to AppHelper.loadImage when the avatar URL changes. The other is the image set on avatarImage in the logged-out branch that shows "请登录". That number is only valid for one particular build of the R class. If a drawable is added or removed, the ID can point at some other resource or at nothing, and no compile error warns about it. Elsewhere the same value stands for the default avatar, so I'm swapping both uses for R.drawable.ic_default_avatar. Behaviour stays the same and the compiler checks the reference.

The same cleanup is needed in UserDataActivity, BlacklistPage, ShopCommissionPage and ShopCashAccountActicity, for layouts, view IDs, colors and strings. Some of those files also need an import of R. I probably need to sweep the rest of the project for other literals in the 0x7f range. A quick check is to launch both the logged-in and logged-out paths and confirm the placeholder avatar still appears.